The job manager encodes job configuration states as bare integers. New configurations get 2, removal is skipped for 1, and the restart cleanup resets entries to 0. Nothing in the code says what these numbers mean, so readers depend on nearby comments, and other classes that test the same states have to agree on the same literals by hand. I want these checks and assignments to use named, shared job states, with no change in behaviour, so that the meaning is obvious and the values cannot drift between the classes that read and write them.

In JobMgrImpl the meaning of a configuration's status lives only in literals. The creation path calls setStatus(2) and stamps the last execution time and instance id. remove() returns early when getStatus() == 1, leaving a running job in place. The cleanup path that resets configurations last run by a given instance uses 0 as the target status and skips entries already at 0, setting error code 1 and an instance-dependent error text on the rest. JobConfigurationPO.isRunning and its duration logic also compare against 0 and 1, and NewJobExecutor writes 0 when a run ends. So several classes have to agree on what 0, 1 and 2 mean, and nothing ties them together.

I'll take the states from JobConstants: INIT for 2, RUNNING for 1, FINISHED for 0. JobMgrImpl needs the import. I'm using the constants rather than an enum because the status is stored and handled as an int through setStatus/getStatus, and because the cleanup code boxes it into an Integer and calls intValue(). An enum would change the persisted type and every caller. Plain int constants keep the comparisons and the boxing exactly as they are. The inline comments that mention "status 2" and "status 1" still describe the same behaviour, so they can stay, though they could name the states later.

The only real risk is a constant whose value differs from the literal it replaces, which would quietly change stored data and the restart cleanup. Tests should pin that down. A newly created configuration should have status INIT. remove() should leave a RUNNING configuration in place. Cleanup for an instance should move non-finished configurations to FINISHED with error code 1 and leave already-finished ones untouched. A check that INIT, RUNNING and FINISHED equal 2, 1 and 0 would also guard existing database rows.